When a user removes an attachment from a post being composed, this listener has to refresh the activity's state and, once the lock lifts, show the add button again. It reaches activity members under names that no longer match the activity. It should use the activity's current names with the same behaviour.

Right now the listener calls `updateAttachmentState()` on the activity after a removal. It then switches on `postType`; type 1 holds up to 10 gallery items. When `attachmentLocked` is set and the attachment layout is down to one child, it clears the lock and makes `R.id.btn_add` visible, finding it through `attachmentScrollView`. The activity now names these members `updateSendButton()` and `photoView`. This looks like part of a wider rename across its helper classes, which also move to names like `bottomLayout`, `secondaryImage` and `layoutParams`. So I only need to point the two references at the new names.

I won't keep the old names as aliases on the activity. That would leave two names for one thing and undo the rename. One thing still needs a look: whether `btn_add` actually sits inside `photoView`'s view hierarchy. If it doesn't, `findViewById` returns null and `setVisibility` throws.

Everything else in the listener stays as it is, including the lock condition and the per-`postType` handling. A test should check two things. First, removing any attachment triggers the send-button refresh. Second, removing attachments while locked, down to a single remaining child, clears `attachmentLocked` and makes the add button visible.